The test harness's Phone helper reads integer fields from game objects through repeated cast-and-unbox boilerplate, for example ((Number) get(x, "f")).intValue(). This shows up in Phone and in tests like MenuTest. Tests should read an int field in one short, readable call.

Right now subState, state, scriptOp and cell each cast an Object to Number and call intValue. subState, state and cell go through get. scriptOp goes through game, which probably reads a field of the canvas. MenuTest repeats the same pattern for menuCursor, pageCount, pageIndex and cursorBase. I'm adding a static number(owner, name) that returns an int, built on the existing reflective field access. Null stands for a static field, as get already accepts.

Making it static and taking the owner means tests call it with phone.canvas or a textBox object. It covers both the canvas case and the arbitrary-object case, so I don't need two helpers. That means canvas must be reachable from tests. I'll check that it already is, or open it up.

The behaviour should stay exactly the same. The existing menu and text-box tests already assert these values, so they pin it down once they are switched over.